The benefits tab opened from the dashboard's tab bar does not lay out its page: the binding's `shelvesContainer` does not come back as the layout's container, so no header or shelves can be added. The page should show the balance, the tabs and the rewards, and stay usable through redeeming.

Today `FragmentBenefitsBinding` calls `super(bindingComponent, root)` first. Only then does it call `mapBindings` with one slot and `shelvesContainer` at index 0. By the time it maps, the super constructor has probably already tagged the root as bound, and a bound root is not mapped. So the lookup likely returns nothing and `shelvesContainer` ends up null, or something other than the `LinearLayout`. The fragment then has nowhere to add its header and shelves.

The fix is to map the views before the root gets tagged. A Java constructor cannot run code before `super`, so the public constructor will delegate to a private one. It passes the result of `mapBindings` as an argument, which is evaluated before the chained constructor runs. Slot 0 is the root, so the array grows to two slots and `shelvesContainer` moves to index 1 in `sViewsWithIds`.

A test should open the benefits tab and assert that the header balance and the Offers shelf appear. Switching to Redeem should list the rewards. Redeeming, then pausing and resuming, should show the new balance without duplicated views. That last part relies on `LocalOfferShelfBuilder` clearing the container and its item lists at the start of each layout pass.